The class-category list behind the find-groups page needs to work with the current view and API contracts. It should load the categories from the server and show them after the "recommend" entry. An empty result should show the page's empty state, and a failure should show the error state. It matters because users browse groups by these tabs.

Today `ClassListPresenter` calls `loadClassInfoListDefault` and builds the callback as an anonymous subclass of `ResultCallback2` through a constructor call. It reports an empty result with `showLoadError(isEmpty = true)`, success with `notifyClassListChanged()`, and failure with `showLoadError(errorCode, "")`. Those names probably no longer match the `ErrorView`/`BaseView2` contract or the api the rest of the module uses, and `ResultCallback2` is probably meant to be implemented as an interface.

I could add shims with the old names, but that would keep two vocabularies alive. Instead I move the presenter onto `loadClassInfoList`, `showErrorView` and `hideLoading`. The behaviour stays as it is. A null or empty list shows the empty view and keeps the previous `classList`. On success the list is refilled and the recommend entry goes at index 0, with empty text when there is no view context. On error only the code reaches the view.

`ClassInfoListSource` now declares `getClassInfoList()` instead of a property, so the presenter's implementation of it needs a look. The test should pin that the tabs show "recommend" first and then the server's categories in order, three tabs for two seeded categories.